When the bookmark properties dialog is closed with the window's close control rather than a button, it does not report itself as cancelled. Callers can then act as if the user accepted the properties. Closing the window should count as a cancel, the same as pressing Cancel.

Right now `closeWindow` in `BookmarkPropertiesDialog` only hides and disposes the dialog. It never touches the `cancelled` field. Whatever state that field already holds is what the caller reads afterwards. So a user who dismisses the window from the title bar probably gets treated like one who pressed OK. The fix is to set `cancelled = true` inside `closeWindow`, before hiding. That way every close path through the window listener ends up marked as cancelled. I want to confirm that OK's own path hides the dialog without going through `closeWindow`; otherwise accepting would be reported as cancelled. A test should check both: closing via the window gives cancelled true, and pressing OK gives cancelled false.

While I'm here I'm bringing the button listeners in line with the forwarder naming the other dialogs are moving to. `BookmarkOkListener` becomes `BookmarkPropertiesAcceptForwarder`, and `BookmarkCancelListener` becomes `BookmarkPropertiesCancelForwarder`. Those listener classes have to be renamed to match, and any other references to the old names still need a look.